The dashboard's banner carousel keeps auto-advancing every 3 seconds after the dashboard is closed, and also after its row is scrolled away or recycled. Each rebind stacks up another page-change listener and another timer chain. The banner should turn only while it is actually on screen. It should stop cleanly when the screen closes and resume when the row comes back. This stops work and leaks after the screen is gone.

In DynamicDashboardAdapter, BannerViewHolder.startAutoScroll builds a Runnable that moves the ViewPager to the next page and reposts itself on the handler every 3000 ms. Nothing removes it when the row leaves the window, so it keeps running after the activity is destroyed. Each bind also adds a fresh OnPageChangeListener, and the existing comment admits that earlier ones stay attached. On top of that, each bind probably starts another runnable chain without cancelling the previous one. I want the scroll lifecycle tied to the view's attachment, not to bind. So in the holder's init I'll add an OnAttachStateChangeListener on the viewPager. On attach it removes any pending runnable and posts a new one after 3000 ms. On detach it removes the callbacks. That covers scrolling away, recycling and the screen being closed in one place. Hooking the activity's onDestroy would miss the recycle case.

In startAutoScroll I'll remove the old runnable's callbacks before replacing it. That needs a guard on ::runnable.isInitialized, because the first startAutoScroll call runs before runnable has been assigned. I'll also call clearOnPageChangeListeners so each bind replaces the previous listener. The test signs in, waits until the banner adapter has 2 pages, and closes popups. It then pauses, stops and destroys the activity, records currentItem, idles the main looper for 10 seconds, and asserts the page did not change.